CueLevelUpHandler requires a dedicated LevelUpListener type for its level-up callback. That forces callers to supply that specific interface instead of any plain no-argument action. The handler should accept a standard no-argument callback so callers can pass shared general-purpose callbacks, as is wanted for the cue-lent flow.

Right now CueLevelUpHandler imports app.game3.LevelUpListener and stores it in a public final levelUpListener field set by the constructor. The handler only needs to be told "the level-up is done", so the specialised interface adds nothing. It also keeps one-off listener types alive. The sibling CueLentHandler is moving from ClaimListener to Runnable, and Callback is becoming a Runnable that dispatches on a mode. Switching this field and constructor parameter to java.lang.Runnable lets those shared callbacks be passed directly. I prefer that over keeping LevelUpListener and adapting around it.

The field keeps its name, so the body of the handler probably only needs its invocation changed to run(), if it currently calls a differently named method. I still need to check that. Every caller that builds a CueLevelUpHandler has to pass a Runnable, and LevelUpListener may become unused. A test should confirm the listener runs exactly once when the level-up sequence finishes.